The leaderboard binding, and several sibling bindings, look up colours and strings by raw integer resource IDs such as 2131100066. Those numbers say nothing about which resource is meant, and they go stale whenever the resource table is regenerated. That can quietly show the wrong colour or text. Every lookup should refer to the named resource it intends, so that it stays correct and readable.

In the leaderboard binding, the card colour, the rank text colour and the prize text are resolved through getColorFromResource and getResources().getString with literal integers. Those numbers are only valid for one particular build of the resource table. If a colour or string is added or removed, the IDs shift and the binding keeps pointing at whatever now sits at that number, and the compiler cannot notice. The fix is to use the generated R constants. In this file that means R.color.card_available and R.color.card_unavailable for the card, R.color.text_primary and R.color.text_muted for the rank text, and R.string.prize_format for the prize text. I could also define local int constants that hold the same numbers, but that only renames the fragility. Going through R ties each lookup to the resource name and lets the build check it.

The other bindings that share these IDs need the same treatment. WinningBreakup and PromotionItem use the amount string, RewardCta uses the dimensions and colours, LinkWallet uses its hints and errors, and OfferDetail uses its status labels and the toolbar id in VIEWS_WITH_IDS. That keeps one ID from meaning different things in different places. The branch logic, visibilities and elevation stay as they are. A test should inflate the leaderboard in both the available and the unavailable state. It should check that the card and rank text colours match the named colours. It should also check that the prize text is prize_format applied to the formatted value.